When someone edits one of their posts, the edit page still lets them type a new price. The modify request does not carry a price, so the new value is quietly lost on save. On an edited post, the price and location should be shown but not be editable, so nobody is misled.

Right now the edit path in CreateProductViewModel builds EditProductData with an empty list of fixed inputs. Every field stays typeable, and that includes price and location, even though saving an edit sends neither of them. My plan is to pass CreateProductInput.Price and CreateProductInput.Location as the fixed inputs on an edit, so those fields can no longer take typing. That uses the existing mechanism for restricting inputs, so no separate guard in the UI is needed. I still need to confirm that the composable really drops SetText for any input in that list.

This shifts the order of the typeable fields. The edit test in CreateProductActivityTest fills the first text fields that accept SetText, and at the moment it passes a name, a price and a detail. Once price is locked, the fields are just name and detail, so the fill call loses "120", and the helper's comment should stop saying "name, price, detail". The test should still check that the saved name and description round-trip. In the user-tab test, I want to assert that the price node showing "1" still reads "1" after an attempt to set it to "250".